The Smart Solar screen no longer builds. The view model, the tab bar, the survey request and the survey dialog now expose their members under different names, and the activity still calls the old ones. The screen needs to compile against the current names and behave exactly as before. That means the same snackbars, the same tab order (with Previsión only while a session is open, and at most one SolarCloud tab), the same month-to-date consumption range, the same survey lookup, and the activity still closing after the survey. Until this is fixed, the Smart Solar section cannot ship.

Today the activity talks to its collaborators through names they apparently no longer declare. On the view model it observes `snackbarEvents` and calls `getContratoStatus()`, `getTipoUsuarioSolar()` and `isSesionAbierta()`. It calls `loadCuentaWibeeeRange` with the named arguments `desdeTimestamp` and `hastaTimestamp`. It builds `EncuestasIdRequest` with `idEncuesta`. It passes `onClose` to the survey dialog, and it calls `addTab` with `tabTag` and `tabTitle`. Almost every call uses named arguments, so a parameter rename on the other side is enough to break compilation, even where the types and order have not changed.

The fix is to follow the current names rather than add aliases or adapters. The names I would switch to are `messages`, the `contratoStatus` and `tipoUsuarioSolar` properties, `hasSesion()`, `fechaInicio` and `fechaFin`, `funcionalidad`, `onCompleteEncuesta`, and `tag` and `title`. Other screens that use the same base activity, session holder and button group are being moved to current names at the same time, so this one should follow suit. One alternative would be to drop the named arguments and pass them by position. That would compile, but it would hide any later reordering of `fechaInicio` and `fechaFin`, and swapping two longs would compile silently. I'd rather keep the names.

Some of these renames need more than a compile check. `tipoUsuarioSolar` and `contratoStatus` become properties, and the navigation observer reads them every time it fires. The comment there says undetermined emissions are ignored and the observer stays attached. So I need to confirm the properties are getters over the current state and not values captured once when the view model was built. Otherwise the tabs would never appear. The same applies to the error path, where `showTab` is called with a user type that may still be undetermined so that Mi Instalación shows its empty state.

The dialog callback worries me most. `onClose` suggests it runs on any dismissal, while `onCompleteEncuesta` suggests it runs only when the survey is completed. If the user closes the survey without answering and the new callback does not fire, the activity would stay open where it used to `finish()`. I still need to check what that dialog does on a plain dismiss before I accept this as a pure rename. Similarly, the request now puts `SurveyType.ENCUESTA_SMART_SOLAR.interceptId` into a field called `funcionalidad`. I should confirm the backend lookup still treats that value as the survey intercept.

The tab construction itself must stay untouched apart from the argument names. The order is Mi Instalación and Ahorro, then Previsión only when `hasSesion()` is true, then SVA Mantenimiento, at most one SolarCloud tab depending on `ContratoStatus`, and finally Energía and Detalles. The selected position comes from the enum ordinal of the `TAB_NAME` extra, and the comments note that a missing Previsión shifts every later tab one position earlier. `hasSesion()` has to mean the same thing `isSesionAbierta()` did, or that offset changes. The range passed to `loadCuentaWibeeeRange` still runs from the first day of the current month to now.

A test should pin down the tab set and order for the four combinations of session open or closed and contract contracted or contractable. It should check that an undetermined emission adds no tabs. It should check that closing the survey dialog finishes the activity, both after completing the survey and after dismissing it. It should also check that the consumption load receives a start on day one of the month and an end no earlier than the start, and that view-model messages reach the snackbar.